Two problems with animated GIFs on a page. First, undo and redo of adding one don't round-trip: undo works, but redo needs to bring back the member with its frames and size intact. Today the cached copy doesn't carry everything the member needs. Second, a link set on a GIF animation is ignored when the page is exported to HTML. The image should be published wrapped in its link, the way other linked members are.

In exportHTML, the gif branch writes a bare img tag inside the positioned div. getLink() and getLinkType() are never consulted, so a linked GIF comes out as an unlinked image. I'll build the anchor with HTMLUtils.formatLinking(getLink(), getLinkType(), rm) and put it before the img. A closing </a> follows only when the anchor is non-null, so unlinked GIFs produce the same markup as before. The non-gif branch (the embed with loop and controls) I'm leaving alone. A test should export a linked member and expect the anchor immediately followed by "<img".

For undo/redo, the add action caches a serialized copy of the member. The placement, the source file and the settings all live as keys in the member's data. So I'll give VisualAnimationMember private writeObject and readObject methods that delegate to writeObjectData and readObjectData rather than relying on default field serialization. I still need to confirm that those helpers in VisualMember cover everything, and that the GIF subclass rebuilds its frames from the file after reading. The test extends the undo case: after doAction, the restored member should report height 6 and two frames.